In the goods list, a failed load-more request skips a page. If a page fails to load, the next scroll requests the page after it, so some goods never appear. A failed load-more should leave the page counter where it was, so the same page can be retried.

The HomeSearchGoodsMB callback handles results in onSuccess. When bean.code is 0 it fills or extends the list and checks current_page against last_page. onEnd always calls adapter.loadMoreComplete and refresh_layout.finishRefresh. The page counter is probably advanced before a load-more request is sent. Nothing rolls it back if the request errors out or comes back with a non-zero code, so the next load-more asks for the following page. I'll treat type 1 as the load-more request and plan to confirm that against where searchGoodsMB is executed.

I'm putting the rollback in onEnd because it runs on every outcome. I'd rather not add separate failure hooks. A field inside the anonymous callback, pageLoaded, records whether onSuccess saw code 0. onEnd decrements searchGoodsMB.page only when type is 1 and pageLoaded is false, then resets the flag so the next request starts clean. Refresh requests are not touched. A test should fail a load-more and check that the next request reuses the same page number, and also check that a successful load-more still advances the page.